The month/year picker on the calendar screen is out of step with the rest of the calendar UI. It builds its dialog through builder and dialog types with unclear names and one-letter methods. It expects a date-pick listener and handler types that no longer match the listener package and the day-dialog panel. Tapping the year label also goes through a separate click listener rather than the shared one. I want the picker to build and behave as before: a themed dialog with a month header, the pickers and OK/Cancel. OK should move the calendar to the first day of the chosen month and refresh it.

Right now MonthYearPickerDialog builds its dialog from a builder typed as androidx.appcompat.app.j_2 and stores the result as k_2. It sets the title view, body view and buttons through the methods d, o, k and g, and builds the dialog with a. The names are unclear. Going by the arguments, d takes the header view, o takes the footer holding the pickers, k and g take the OK and Cancel labels with this as the click listener, and a returns the dialog. The rest of the calendar screen is moving to readable APIs. CalendarPanel now overrides onSelectDate instead of L and calls setAdapter instead of q. So this class has to come along, or it no longer fits what sits around it.

These calls map onto the AppCompat AlertDialog.Builder: setCustomTitle for the header, setView for the footer, setPositiveButton and setNegativeButton for the two buttons, and create for the dialog. I'll import androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, even though HelpClickListener uses the platform one. The old builder already sat in the appcompat package, and R.style.AlertDialogTheme is passed to the constructor unchanged. Staying on AppCompat keeps the theme being applied the way it was. The fields dialog and builder become AlertDialog and AlertDialog.Builder.

The listener type changes from DataManager.DatePickListener to datamanager.DatePickListener. That package is what CalendarActivity and CalendarPanel now import CalendarEvent from, so the constructor parameter, the field and the local in onClick all change together. In the BUTTON_POSITIVE branch the listener is cast to a concrete handler so the code can reach the activity. That handler is now ActionHolder, and it exposes a CalendarPanel through holder, where before it was a DateSelectionHandler exposing an AddEventDialogListener through owner. CalendarPanel keeps an activity field, and CalendarActivity has calendarView, so owner.activity.calendarView.goToDate and refresh(true) still resolve. The cast still throws ClassCastException for any other listener. I'll update the comment to name ActionHolder, and I should check every caller that builds this dialog passes one. Nothing shown here guarantees that.

The year label tap currently uses MonthClickListener2, taking the year picker, month picker, header and year label. The header already uses MultiActionClickListener with kind 1, whose comment says a header tap shows the month picker and hides the year picker. If I pass the year picker first and the month picker second, with the header and label swapped to match, the year label shows the year picker and hides the month picker. That is the mirror of the header tap, and one listener class then serves both. I still need to confirm that MultiActionClickListener's kind-1 branch treats its arguments by position, and doesn't assume the month picker comes first.

Some behaviour stays as it is, and I'll leave it alone. The year picker runs from 1970 to 2100 and needs one label per value, 131, or setDisplayedValues throws. The selected Calendar uses General.timeZone and sets the day to 1, so choosing February on the 31st lands on February 1 instead of rolling into March. Cancel still does nothing beyond closing the dialog.

A test should open the picker from the calendar screen and pick a month and year, for example February 2031 while today is the 31st. Pressing OK should then land the calendar on 1 February 2031 and refresh it. It should also check that tapping the header shows only the month picker, tapping the year label shows only the year picker, and Cancel leaves the visible month unchanged. The dialog should come up with the AlertDialogTheme styling and the localized OK and Cancel labels.